The text actions tool, which opens from the text-selection menu, currently shows only a bare text view containing the selected text. It offers no actions, no way to give text back to the app the user came from, and no way to close the screen. It also ignores the app's theme and dark mode.

It should show the real actions panel inside the app theme, following the system's night mode. Apply should appear only when the sending app can take the text back, meaning the selection is not read-only and copying is not forced. Apply returns the text as the result and closes the screen. A successful action or back closes the screen, and a failed action leaves it open so the user can try again.

Right now `invoke` casts the composer, builds a plain `TextView`, sets `text` on it, and adds it. The fields `readOnly`, `forceCopy` and `activity` are not used in that path, so the screen ignores whether the caller can receive text. The fix is to render the shared actions panel (`ComposeHelpersKt.SharedViewModelPanel`) wrapped in `ThemePalettes.appTheme`, the same way the other tools are moving to. Dark mode comes from the configuration's `UI_MODE_NIGHT_MASK`. The hue is `AppColors.DEFAULT_HUE` here, not the view-model colour state the transform and template screens read.

The panel needs four callbacks: apply, done, failure, and back. Rather than writing four lambdas, I'll use one small `Callback` class that implements both `ContentFactory` and `Action`, tagged by a byte kind. Kind 0 sets `RESULT_OK` with `EXTRA_PROCESS_TEXT` carrying the value and then finishes. Kind 1 just finishes; it serves both success and back. Kind 2 does nothing, so a failed action keeps the screen up. `get()` forwards to `invoke(null)`, so the no-argument back path behaves like kind 1. Kind 0 is only meaningful through `invoke(value)` with a String.

Some edge cases need care. `editable` must be `!readOnly && !forceCopy`, so Apply never shows when the result would be dropped. The text is converted once to a String for the panel. Whether the panel actually hides Apply when `editable` is false still needs a look in its own code.

Tests should check three things. First, apply sets the result extra to the exact string and finishes. Second, kinds 1 and 2 differ only in finishing. Third, the editable flag is false in both the read-only and the force-copy cases.